The compress screen's binding names its fields after the wrong things. The edit text that holds the archive file name is called `passwordField`, and the button that starts compression is called `alphaButton`. The extract screen's binding has the same problem. Anyone reading or wiring these screens is led to think they are handling a password input or a generic button. The fields should be named for what they really are, so the screens can be maintained without confusion. Behaviour must not change.

In the compress binding, the abstract class stores an AppCompatEditText as `passwordField`, but `getEdtFileName()` returns it, so it is clearly the file-name input. The AlphaTextView stored as `alphaButton` is the compress action. `passwordSwitch` is a SwitchCompat that really does control the password option, so it stays as it is. The constructor parameters follow the same wrong naming. I am renaming the two fields and their constructor parameters to `fileNameField` and `compressButton`, and `getEdtFileName()` will return the renamed field.

I am doing a straight rename and not adding more accessor methods. `getEdtFileName()` already exists as the stable entry point, and changing the field names keeps the class honest without adding surface. The argument order and types in the constructor stay the same, so the Impl's `super` call, which passes bindings[4] as the edit text and bindings[13] as the AlphaTextView, still lines up. Its own references need updating, such as `this.passwordField.setTag(null)`. While I am in the Impl, I will also give its misleading view and listener names meaningful ones: the back icon, the change-folder button, and the format labels whose names don't match their positions. The extract binding has the same bug plus a worse one: an AlphaTextView named `passwordSwitch`. I will rename that to `extractButton`.

Any fragment code that refers to `passwordField` or `alphaButton` on these bindings will stop compiling, so the callers probably need a look. A compile plus a quick UI check should confirm that the file-name field, the compress and extract buttons, and the format labels still respond the same way.